Two report download handlers in PayBillControl, the channel report and the daily payment report, call the Excel title-map helper through its fully qualified package path. The rest of the class uses short names. Make these calls consistent so the handlers are easier to read and maintain, with no change to behaviour.

Today reportWithChannelDownload and the daily-summary handler build their column headers by calling cn.ixvito.helper.excel.Excel2007Writer.createTitleMap("#", 8) with the full package path written inline. They then add columns such as 渠道编号 and 缴费日期 with their widths. It works, but the long path clutters the lines and makes them look as if they call some other class than the rest of the file. I want both calls to use the simple name Excel2007Writer and leave the arguments and the following titleMap.put calls exactly as they are.

The simple name only resolves if the file imports cn.ixvito.helper.excel.Excel2007Writer or its whole package, or sits in that package itself. I still need to check that this import exists, or add it. I also need to confirm that no other class named Excel2007Writer is already imported, because that would cause a clash or quietly bind to the wrong type. A compile check covers the risk. Beyond that, a quick test that both download endpoints still produce sheets with the same header titles and widths is enough.